On the car window control screen, pull-to-refresh comes back on after every request finishes, even for car series that should not offer it. Only the series that support it (the N352) should get pull-to-refresh back after loading. Otherwise the gesture appears and refreshes where it should not.

Right now `showLoading` disables `timaCwSwipe` while a request runs, and `hideLoading` dismisses the dialog and unconditionally calls `setEnabled(true)`. For non-N352 series the swipe layout is probably meant to stay disabled, likely set up when the activity initialises. But the first request to finish turns it back on. The activity already has an `isN352` flag, so the simplest fix is to restore the enabled state from that flag rather than from a hard-coded true. That way `hideLoading` returns the swipe to the state that fits the series and never enables it where it does not belong. Tracking a separately saved "previous enabled" value would add state for no gain.

The refreshing indicator is still cleared whenever it is active. I'll reword the comment in `showLoading` to say that only some series get the gesture back. I still need to check that `isN352` is set before any request can call `hideLoading`. A test should check that after `hideLoading` the swipe is enabled when `isN352` is true and disabled when it is false, and that `isRefreshing` is reset either way.